AboutUsActivity depends on an unclear base class k_2 and opaque drawer calls o() and d(), and it imports CommonMethods from a helpers package. It should use the standard AndroidX activity and drawer API, so it stays readable and in step with the other activities being moved the same way.

Right now AboutUsActivity extends k_2, and its onBackPressed checks drawer.o() and calls drawer.d(). These names are unclear. From context they probably mean "is the drawer open" and "close it," but nothing in the code says so. The other activities (Book, Chapters, VideoChapters, VideoList) are all moving to AppCompatActivity, GravityCompat and app.common.CommonMethods. This one should match, so the project builds against one set of types.

I'll base the class on AppCompatActivity. The back handler will test isDrawerOpen(GravityCompat.START) and call closeDrawers(), which is the same pattern the sibling activities use. The CommonMethods import moves to app.common. It's worth checking that the drawer in activity_about really opens from the start edge, or the check won't fire. The existing transition override after super.onBackPressed() stays as it is. A test should confirm that back closes an open drawer and otherwise finishes the activity with the custom animation.